The GIF list screen still reads and writes its daily cache through the old preferences helper. It also loads each GIF through Glide calls and listener types whose names are unclear and do not match Glide's public API. The neighbouring image and quote list screens are moving to the shared template preferences store and to Glide's standard request and listener types. This screen should do the same, so that all the birthday content caches go through one store and the code builds against the real Glide library. Behaviour should stay the same: one fetch per day, the cached list otherwise, and a spinner per cell that goes away on both success and failure.

Today `loadData` in GifListActivity reads the last fetch date with `PrefsHelper.getString` under `AppUtils.birthdayGifDateKey`. If `AppUtils.isOneDayPassed` says it is stale, the screen fetches from Firebase. Otherwise it reads the cached list with `PrefsHelper.getObject` under `AppUtils.birthdayGifKey`. A null cache sends it through the connection check first. An existing cache is shown only when `adapter` is still null, and in the other case the loading bar is just hidden. After a successful fetch, `putObject` stores the list and `putString` stores the current date. The adapter's bind method loads each `Category` URL with a chain of unclear calls: `k()`, then `B0(...)` with a `g6.h_2` listener, then `a(...)` with the result of `AppUtils.createProgressDialogFragment()`. The listener has a failure method `a` taking `q_2`, a typed `onImageReady` taking `c6.c_2`, and an untyped `i` that casts and forwards to it.

The image and quote screens are switching to `TemplatePrefs`, using `getPreference`, `putPreference` and `getObject`/`putObject`, and to `com.bumptech.glide` listener, target, data source and exception types. Leaving this screen on `PrefsHelper` would split the birthday caches across two helpers. It would also keep the unclear Glide types alive only here. So I am moving it to the same pairs: `getString` becomes `getPreference`, `putString` becomes `putPreference`, and the object calls keep their names. The keys themselves do not change.

For Glide, I use `asGif()` in place of `k()`, and a `RequestListener<GifDrawable>` passed to `listener(...)`. Its `onLoadFailed(GlideException, ...)` and `onResourceReady(GifDrawable, ..., DataSource, ...)` both hide `holder.progressBar` and return false, so Glide still updates the target. With a generic listener the untyped bridge method `i` and its cast are no longer needed. The typed `onResourceReady` takes their place directly.

I could drop `asGif()` and use a `Drawable` listener instead, which would tolerate non-GIF URLs. But the old listener already expected a GIF resource, and this is a GIF grid. With `asGif()`, a non-GIF URL ends up in `onLoadFailed`, which still hides the spinner, so the cell does not hang. The trailing `a(...)` becomes `apply(...)`. Despite its name, `AppUtils.createProgressDialogFragment()` is passed as request options here. I still need to confirm it returns a `RequestOptions` that `apply` accepts. The `r5.q_2` import goes away.

The edge cases stay as they are. A bind position at or past `items.size()` still leaves the cell unloaded. The `adapter == null` guard still decides whether the cached list is shown again. One thing needs a check: whether `TemplatePrefs` reads the same underlying preference file and serialisation that `PrefsHelper` wrote. If it does not, users upgrading will have an old cache the new store cannot see. That is probably harmless, since a null object falls back to the connection check and a fetch, and a missing date should count as stale in `isOneDayPassed`. What must not happen is `getObject` returning something that fails the `(ArrayList)` cast, so I want to look at how it deserialises. Other callers of `PrefsHelper` elsewhere in the project probably need the same migration.

A test should cover three things. With a fresh date and a stored list, the grid fills from the cache with no Firebase call. With a stale or missing date, a fetch happens, and afterwards both `birthdayGifKey` and `birthdayGifDateKey` hold values through `TemplatePrefs`. On the adapter side, the cell spinner should be gone after both a successful GIF load and a failed one, for example a bad URL or a non-GIF image.